Some local names and parameters in PowerUp are misleading or say nothing. The cache lookup string in the picker method is called `sas`, and the flag to `interpolate` is called `enabled`, though it marks the start or end of a draw. Rename them so they say what they mean, with no change in behaviour.

In the picker method, `sas` holds the comma-joined spawn list. That string is the key into `pickerCache`: the method looks it up, stores a new `WeightedRandom` under it when it is missing, and then calls itself once to return the cached entry. Calling it `key` shows its role straight away. In `interpolate`, the boolean is true before drawing and false after. The true branch saves `intX`/`intY` and moves the object to the smoothed orbit angle, and the doc comment says the false call puts the logical position back. `enabled` reads like an on/off setting, but the value actually says which side of the draw we are on, so `begin` fits better.

These are pure renames of a local and a parameter. Callers pass the boolean by position, so they need no changes. This matches the renames being made in Base, Cloud, Barrier and FlakGun. No new test is needed, since behaviour is unchanged. Existing tests of caching and interpolation should still pass.